In BodyFatManager, several callback parameters have meaningless names such as `i` and `s`. A reader cannot tell what a value means, even where the log text says it is a battery level, an error code or a message. The names should describe what each value carries. Behaviour must stay unchanged.

Right now the `onProgressChange(QNBleDevice, int i)` override logs its value as "电量", which is battery level, and hands it straight to `scaleDataListener.onGetElectric(device, i)`. The listener interface declares `onGetElectric(QNBleDevice device, int i)`, and its javadoc reads "@param i - 电量". The `ErrorCallback.onError(int i, String s)` used when saving the config logs these as code and msg. In every case only the Chinese log text or the javadoc shows what the parameter means. I'll rename them to `batteryLevel`, `code` and `msg`, and update the javadoc `@param` to match.

This is purely a naming change. Parameter names are not part of the Java method signature, so overrides and callers of `onGetElectric` in other code keep compiling, and the log strings and forwarding logic stay the same. I'm leaving the `onProgressChange` method name alone even though it reports battery level, because it overrides an SDK callback and I can't change that. No behavioural test is needed; a compile check is enough.